The interface for anything a script can call, whether the script's own function or a native one from the registry, is named `Callback2`. The name says nothing about what the type is. It also suggests there is a first `Callback` it replaces, which confuses people reading the listener bridge, the evaluator and the list helpers. I want this type to have a name that says it is a callable script function, used the same way everywhere it appears. The bridge's listener factories should keep behaving exactly as they do now. This is a naming cleanup, not a behaviour change.

The listener bridge hands script callbacks to Android-style listeners. It does this in `createChangeCallback`, the click, touch, prepared, info, completion and seek-complete factories, `createLayoutListener`, `createAttachListener` and `createReceiver`. Each factory pulls its first argument, or for the attach listener its first two, via `getArgument(args, n, Callback2.class)`. It then captures that value in an anonymous wrapper or passes it into `LayoutChangeListener` or `AttachStateListener`. Those two inner classes store the callback in fields typed `Callback2`, and `notifyStateChange` takes one as a parameter. The interface is small: a `call(Request, ExecutionContext, List<Object>)` returning a `Result`, plus `getDescription()`. Its doc comment already says what it really is, a function that scripts call. The JSON-defined `ProviderConfig` implements it, and `findCallback` returns it.

The problem is only the name. `Callback2` reads like a second revision of some other callback type and hides the concept. I'm renaming the interface to `ScriptFunction`, which matches its own doc comment and how the evaluator uses it. `FunctionCall` and `MethodCall` resolve a name to one and invoke it, and `Identifier` wraps one in a `Result`.

One option is to add the new interface and keep `Callback2` as a deprecated sub- or super-interface for a while. I don't want that here. Every lookup goes through `getArgument` with a class token, and that call probably checks the argument against that exact class. With two types in play, an object implementing only one of them could quietly fail the check at one call site and pass at another. That would turn a naming change into a behaviour change. A single interface, renamed everywhere in one go, keeps one type and one check.

The detail that matters in this file is changing both halves at each site: the declared variable type and the `.class` literal passed to `getArgument`. Changing only the declaration would fail to compile. Changing only the token would leave the declaration pointed at a type that no longer exists. The inner listener classes' fields, constructor parameters and `notifyStateChange` must move together so the factories can still pass their values through. Argument positions, `sliceArguments` offsets and `isFlagSet` indices stay as they are. Null results from `getArgument` stay as they are too: callers that checked for null before still check, as `BridgeFunctions` does.

Beyond this file, the same rename reaches `CommandTask`'s handler field and constructor, `ScriptCommands`, `ListMapping`'s `mapEach` and `filterList`, `ProxyFactory`'s handler case, `MethodFinder2.findMethodInfo`, `ProviderConfig`'s `implements` clause, and the evaluator nodes. `ExecutionContext.findCallback` and the registry's handler lookup have to return the new type as well. Anything that refers to the interface by string, such as reflection, keep rules or serialized class names, still needs a look. A compile wouldn't catch those. Though the interface file moves, its package stays the same, so imports inside that package don't change.

Compiling is most of the check, but I also want a test that pins the behaviour down. It should pass a script-defined function as the first argument to a listener factory such as `createClickListener` or `createLayoutListener`, trigger the event, and confirm the function runs with the sliced base arguments. The test should also pass a non-function first argument and confirm the factory handles it the same way it does today. A similar check on `mapEach` and `filterList` would confirm the list helpers still find their callback at index 1.